The air conditioner A2 page sends key presses and the cloud records the new state, but the page never shows what the hub then reports on the push link. After switching the unit off, the page should show it as off, so users see the real state.

AirA2Activity subscribes through onEventMainThread(SecondEvent). It logs the message and hands it to mHandler as message 42, which probably redraws the state. The hub's air-control reports do not seem to arrive as SecondEvent. They probably arrive under another event type, so this handler never fires and the display stays stale after a key press. I still need to check which event type the push link posts for air control. AirControlEvent looks like the right one, and I should confirm it exposes getMsg().

The fix is to subscribe to AirControlEvent instead and swap the import. The handler body and the message-42 path stay as they are. I don't want to listen to both types, because other screens that still use SecondEvent could then redraw this page with foreign messages. That needs a look across the project.

The A2 state test should open the hub link before building the page. It should press the open key, wait until the cloud shows openFlag "0", and then wait until the page shows "[已关闭]".